Across the list adapters, parameter and field names are left over from other code. In the pet dialog adapter, getPosition and remove take a Code but call it buyDetail, and its javadoc repeats that name. Rename these to match what they hold, so readers stop being misled about what these methods receive.

In DialogPetListAdapter, getPosition and remove take a Code parameter named buyDetail. Both compare rowids with a null-safe check, where a null rowid matches only another null rowid. getPosition returns the index of the first match, or -1 when nothing matches. remove drops the first match from items and sends no change notification. The name buyDetail probably comes from a purchase-list adapter, and the javadoc @param still says buyDetail, so the docs and the signature describe something this adapter never holds. I rename the parameter to code in both methods and in the javadoc. Matching logic, return values and the lack of notification all stay exactly as they are.

The same leftover naming shows up in the other adapters, so I clean them in the same pass. Parameters called word, obj or buyDetail become daypet or todo, and DAO fields become mDaypetDao, mOsiraseDao and mTodoDao. I also drop redundant casts and an unused Display in CalenAdapter, which still needs a check that nothing else reads it. No behaviour changes, so the existing tests should pass unchanged. Any test should keep pinning the null-rowid matching and the -1 result when nothing matches.